The dp-to-pixel helper in UIUtils returns fractional pixel values. Callers that size views need whole pixels, so the helper is being changed to return an integer. The map fragment must still compile and keep placing the logo 24 dp inside the attribution when the map is expanded.

In PilotMapFragment the attribution sits at BOTTOM|END with a right margin of safeArea.right when the map is expanded. Otherwise it sits at TOP|END with no margin. logoMarginRight adds UIUtils.convertDpToPixel(24F) to that attribution margin, but only when expanded, so the logo stays clear of the attribution. The margin fields in the map settings take Float values. Once convertDpToPixel returns an Int, the if-expression mixes an Int branch with a 0f branch. Kotlin then infers a common supertype instead of Float, and the addition to a Float no longer type-checks.

The narrowest fix is to convert the result with .toFloat() at this call site. I prefer that to keeping a separate float version of the helper. The result is still a 24 dp offset, now rounded to a whole pixel, which is fine for a margin. The collapsed case stays at 0f. Other callers of convertDpToPixel probably need the same check. A test should confirm the expanded logo margin equals safeArea.right plus the converted 24 dp.